Calling cardPowerOn on the WangPOS card reader before any card tag has been registered crashes with a NullPointerException. It should simply report that the card is not powered on. Callers can reasonably probe the reader before a card is present, so this path must not crash.

In cardPowerOn, isoDep is only set by registerSimCard. When nothing has been registered, the first isoDep.isConnected() inside the try throws a NullPointerException. That exception is caught and logged as "cardPowerOn err". Execution then falls through to the Log2.info call and the final return, and both call isoDep.isConnected() again outside the try. That second dereference throws uncaught. The existing comment even admits this.

I'll add a null check on isoDep right after the try/catch that returns false, and update the comment to say the exception is caught and false is returned. I prefer this to moving the logging and return inside the try: it keeps the current behaviour for a registered tag, where the result reflects the live connection state after any connect attempt. An early null check before the try would also work, but it would skip the error log. The fix is small enough either way.

A test should call cardPowerOn with no tag registered and expect false with no exception. A second test should confirm that a registered, connected tag still returns true.